The BlackLogEvent insertion adapter, like the other Room adapters in this package, extends a base class and overrides methods whose names are unreadable. Its bind method also takes an untyped Object and casts it. That makes the class hard to read and check against Room's contract. It should use the standard Room adapter and statement-binding names with typed parameters. Insert behaviour must stay exactly the same.

Right now the adapter extends JiBWl1.njU_2 and takes an Ooc8MU_2 database in its constructor. It overrides gKdjr6r to return the INSERT OR ABORT statement, where nullif turns a uid of 0 into NULL. It overrides QvDjUD to cast an Object to BlackLogEvent. It binds uid through aVn at index 1. At index 2 it binds eventName through Fwbf when the name is null and through GUn otherwise. These names only make sense if you compare them with how Room works: they stand for EntityInsertionAdapter, RoomDatabase, createQuery, bind, bindLong, bindNull and bindString. I want the code to say those things directly.

I'll make the class extend EntityInsertionAdapter<BlackLogEvent> and take a RoomDatabase. I'll rename the overrides to createQuery and bind, and bind will take a SupportSQLiteStatement and a BlackLogEvent, so the cast goes away. The SQL text, the index order and the null branch for eventName stay as they are. Keeping the old types and adding comments would leave the cast and still hide the contract. The sibling adapters get the same treatment so the package stays consistent, and whatever builds this adapter probably needs a look to confirm it passes a RoomDatabase. A test should insert one event with uid 0 and one with a null eventName. It should check that a key is generated and that eventName is stored as NULL.